The encoder and decoder classes still use opaque parameter and local names like outputstream, abyte0, i and j. These make the encoding loops hard to follow and review. The naming should be descriptive and consistent across the base classes and the Base64 subclass, with no change in behavior.

In the Base64 subclass, encodeAtom takes a parameter called outputstream. It packs up to three bytes from data at offset into bits, then writes four characters from ALPHABET, padding with '=' where i exceeds length. The abstract encodeAtom in the base encoder declares the same slot, and the base encoder and decoder are being renamed to input/output, data/offset/length, line/lineLength. So the Base64 override should say output as well, matching the abstract signature and its sibling hooks such as encodeStart and encodeLineEnd.

This is a rename only. Java does not tie overrides to parameter names, so nothing breaks if the names differ. Renaming still keeps the abstract declaration and its implementation readable side by side. The bit packing, the `i <= length` padding test and the ALPHABET lookup stay exactly as they are. Any other encodeAtom implementations in the project probably deserve the same rename and still need a look. The existing round-trip encode tests should pass unchanged, including inputs of one, two and three trailing bytes.